Several Robolectric tests fake an incoming FCM push the same way. Each one builds MyFirebaseMessagingService itself and calls onMessageReceived with a hand-built RemoteMessage. The same few lines, plus the Firebase and service imports, are copied across ChatsTest, OrdersTest, NotificationListTest and PushTest. Delivering a push in a test should be a single shared call that waits for the app to finish handling it.

Today ChatsTest delivers a chat message push inline. It calls Robolectric.setupService(MyFirebaseMessagingService.class), then onMessageReceived on a RemoteMessage.Builder("pocketworld") whose data is a map with one "data" JSON entry. NotificationListTest and OrdersTest do the same, and PushTest has its own private push helper that also waits on the looper afterwards. Every copy pulls in RemoteMessage and MyFirebaseMessagingService. Only PushTest's copy waits after delivery. I want one version, and TestSupport already holds the shared waiting code, so that is the natural home.

I'll add a static push(Map<String, String>) to TestSupport. It sets up the service, hands over the payload and then calls await(() -> true) so main-looper work settles, which is PushTest's behaviour. I'm not making a ChatsTest-local helper like OrdersTest's, because a shared one removes the duplication everywhere. OrdersTest keeps its thin push(String) wrapper but delegates. PushTest's private helper goes away. The callers drop the Firebase and service imports, though ChatsTest still uses Map. The extra settle in ChatsTest is harmless because it already awaits the list reaching two children.

The existing assertions should still pass unchanged. In ChatsTest that means two rows, with the most recent chat first.